Saving the market server list crashes when the list is empty, because a random server is picked from zero entries. The pick should also only count servers of type 1, the ones used for market quotes. Reading the saved choice should not fail on an empty list, and saving and loading should be safe when called from several threads at once.

Right now saveServerList sets len to urlConfig.size() and calls random.nextInt(len). An empty, non-null list makes nextInt throw. The length also counts every server, whatever its type. I want len to count only entries whose getServerType() is 1, and I want v to fall back to 0 when no such entry exists, so nextInt is never called with zero. I keep the existing check that resets v when it equals len. How the saved index is later matched to a type-1 server still needs a look. It is probably fine when type-1 entries come first, but I should confirm that.

In the read path, an in-range position still returns that entry. When the length is zero, the fallback should return null instead of calling urlConfig.get(0), and callers will need to handle that null. Both saveServerList and loadServerList become synchronized on the class, because they share serverCache and the stored preference.

Tests should cover an empty list, a list with no type-1 servers, and a mixed list where the chosen index stays below the type-1 count.